PDF links opened in the in-app web view go through a document viewer over plain HTTP. When the PDF URL has its own query string, that string gets mixed into the viewer's parameters, so documents can fail to load. PDFs should load reliably over HTTPS with their full URL intact.

Today, when a URL contains ".pdf", WebViewActivity prefixes it with the viewer address using the http scheme. It then appends the target URL raw after "url=". This happens in two places: the branch for URLs that already carry the mobile flag, and the else-if for PDFs not already wrapped (the check is "viewerng/viewer"). In the second case a target URL with its own "?" or "&" parameters leaks into the viewer's query. The viewer then sees a truncated document address, and the extra parameters look like its own. I'll switch both prefixes to https. In the else-if branch I'll pass the target through Uri.encode so it travels as a single parameter value.

I'm leaving the first branch's raw concatenation alone. Those URLs already carry the mobile flag, and encoding there is a separate decision that still needs a look. Uri.encode escapes ":" and "/" as well as "&", which is what a query value needs. A test should check that a PDF URL with a query string gives an https viewer URL whose url parameter decodes back to the exact original. It should also check that non-PDF URLs still just get isMobile=true appended.